In the car lease list, tapping a row's collect icon or count sends a collect or uncollect request. When the response comes back, the list updates whatever row was clicked most recently, not the row whose icon was tapped. If the user taps another row before the response arrives, the wrong record gets its collected flag and collect count changed. It can also fail if the list has changed underneath it. The result of a collect or uncollect should always land on the record the user actually tapped, no matter what other clicks happen in between.

Today the item-click handler stores the tapped position in `clickPos` for every click. It then decides between collect and uncollect from the record's `getIsCollect()` value, where 1 means already collected. The `collect()` and `unCollect()` callbacks run when the presenter answers. They look up `adapter.getData().get(clickPos)` afresh, set `isCollect` to 1 or 0, move `collectNum` by one, and call `notifyDataSetChanged`. The existing comment on `clickPos` even states the assumption: it must still point at the row when the callbacks run. Nothing enforces that. Any later click reassigns `clickPos` before the response arrives, since it is set for every click, not just collect clicks. A reload or page change could also leave the index pointing at another record or past the end of the list.

The fix is to stop resolving by index at response time. When the collect icon or count is tapped, I capture the record object itself in a new field, `collectItem`, and the callbacks mutate that object. Re-validating the index would not work, because a valid index can still name the wrong record. Keying by an id would require a lookup over the data. The adapter holds the same object reference, so changing `collectItem` and calling `notifyDataSetChanged` refreshes the right row. `clickPos` stays, since other click paths (the detail request) probably still use it. Only its comment loses the claim about collect.

The callbacks return early if `collectItem` is null, which covers a response with no recorded tap. One case stays open: two quick collect taps on different rows still overwrite the one captured record. A test should tap collect on one row, then click a different row before the collect response, and check that only the first record's flag and count change.